The generated GraphQL model classes, including EducationalAlertDetails, build their response field tables with ResponseField factory calls that no longer match the Apollo runtime we now depend on. Some calls use forms that take fewer arguments. forList has no arguments map. forFragment takes only a conditions list. forCustomType uses a different argument order. As a result these classes do not compile against the current library, and the fragment and list fields cannot be read. I want every field table to use the current factory forms. Each field's response name, field name, optional flag and conditions must stay the same, so response parsing behaves exactly as before.

In EducationalAlertDetails the top-level $responseFields builds `cards` with a four-argument forList call: response name, field name, the optional flag false, and an empty condition list. There is no slot for arguments. Its neighbours, such as forString for "title" and forObject for the nav bar actions and primaryAction, already pass an arguments value of null between the field name and the optional flag. Each nested Fragments.Mapper also declares a one-entry table built with forFragment, and that call receives only an empty condition list. There are five such mappers, wrapping FormattedTextDetails, UrlActionButtonDetails three times, and EducationalAlertCardDetails. One of them carries a comment saying index 0 is the only entry map reads.

The factories the library now expects follow one shape: response name, field name, arguments, optional, conditions. forFragment is a little different. It wants a response name and a field name before the conditions, and for a fragment those are "__typename" on both sides. So the cause is a signature mismatch, and the fix is to bring each call to the current shape. For `cards` I insert null as the arguments and keep the optional flag false. For every fragment mapper I pass "__typename", "__typename" and keep the empty condition list.

I could add overloads or a small adapter that keeps the old call shapes. That would leave the generated code in a form no other file uses. The other model classes are moving to the same shapes at the same time. VenueDetails and ContentFeedItemVenues get forList with null arguments. ContentFeedItemImageCardFullWidthDetails gets forFragment with "__typename". forCustomType moves to name, name, null, optional, type, conditions. forDouble in VenueDetails now gets an explicit null and true. So matching the library directly is the consistent choice.

Order matters here, and I must not add, drop or reorder entries. Mapper.map reads fields by index, and the fragment mappers read only index 0. Each table keeps the same number of entries in the same positions, so the mapping code can stay as it is. The optional flags must also carry over unchanged: `cards` stays required, `title` stays optional, and primaryAction stays required. Any other generated class that still uses the old forms will fail to compile, so I need to sweep the whole model package. I should also look for imports that fall out of use; ContentFeedItemVenues, for one, drops RealResponseReader.

A test should parse a sample EducationalAlertDetails payload and check several things. The list of cards comes back in full, and each card's EducationalAlertCardDetails fragment is filled. Each action button's UrlActionButtonDetails fragment is filled. The title's FormattedTextDetails is read. A missing `cards` field should still be rejected as required, and a missing title should give null. It is also worth checking that each fragment table's single entry has "__typename" as its response name and no conditions.